Raising a complex value to a power gives wrong results: the complex power in the power node ignores the exponent and raises the base to itself, so any formula using complex exponentiation is wrong. The real power path, computed as exp(b·log a), also has no correct way to take a negative base to an integer exponent, where the sign should follow the exponent's parity. Both should give the mathematically correct value. The power node must also follow the renamed calculation-node API (remapCopy, usesElement, hasDependency, evaluateWith) that the CCalculBase base class now declares.

In the complex evaluation, the method commented as raising aPow to the exponent a ends both of its fallback branches with aPow.power(aPow,result). The base is passed in as its own exponent, so the stored exponent a is never used. The inverted branch that goes through tempResult.invert(result) is a separate path. The fix is to pass a as the exponent in those two calls. A test should evaluate a complex power whose base and exponent differ, for example a non-trivial base to the exponent 2, and compare the result with the known value.

For real values, power falls back to Math.exp(d2*Math.log(d1)), which cannot produce a correct result for a negative base. I am adding a small helper that takes d1 to an integer n of at least 1 by repeated squaring: it multiplies into the result when the low bit of n is set, squares d1, and shifts n right. The sign of a negative base then follows the parity of n without any special casing. Exponentiation by squaring keeps the number of multiplications logarithmic in n, which beats a plain loop. I still need to check where power decides to take the integer route. The cases to test are n=1, even and odd n with a negative base, and a large n.

The rest of the work is mechanical. CCalculBase now declares remapCopy, usesElement, hasDependency and evaluateWith in place of createWith, contains, dynamicallyContains and evaluateAt. The overrides here, and the recursive calls on a and b, must use the new names, or the @Override annotations will fail to compile. The point classes and CResultatValeur follow the same rename. Other callers of the old names in the project probably need the same update.